Leaving the social detection entry screen can crash when the form configuration never loaded, for example after a failed or slow config request. Closing the screen should always work: if there is no configuration to check, the screen should simply close instead of throwing.

When the user leaves this screen, the code walks socialInfoComposer.configBean.getData().getFieldConfigList(). It sets the oddly named isEmpty flag to true as soon as any field has a non-empty value, and only then sends a draft. Otherwise the screen just closes. Every link in that chain is dereferenced with no check. The composer, its configBean, the data object or the field list can each be null if the config request has not returned or failed. Any of those gives a NullPointerException exactly when the user tries to back out.

I am adding one guard before the loop. If any link is null, I call finish() and return. I am not treating a null config as an empty list and falling through to the rest of the method, because without a config there are no field values to put in a draft, so closing matches what already happens for an unfilled form. The existing loop and the draft logic stay as they are. A test should leave the screen with each link null in turn and check that it finishes without a crash or a draft. It should also check that a filled form still sends its draft.